The ShopifyCustomerLogin route still refers to its serialization annotation, serializer type, lazy holder and thread-safety mode through short, unclear names like ng.h_2, ng.a_2, he.l and he.n_2. The route classes should use the readable kotlinx.serialization and kotlin standard-library types, so the navigation code can be understood and maintained.

ShopifyCustomerLogin is a singleton route. Its static initializer sets INSTANCE first and then builds serializerLazy$delegate through he.m_2.a with he.n_2.PUBLICATION and NavSerializerFactory(28). serializer() reads the delegate as he.l, calls getValue, and casts the result to ng.a_2, and the class carries @ng.h_2. The behaviour is fine, but these names say nothing. From how they are used they are probably the Serializable annotation, KSerializer, Lazy, LazyKt.lazy and LazyThreadSafetyMode, so I am switching to those fully qualified names.

The logic stays the same. Initialization order, factory index 28 and PUBLICATION mode are unchanged, and only the types are renamed. Home, CartNote, ShopifyCustomerOrders, Setting and the other route singletons get the same treatment so that every route matches. I still need to check that no caller depends on the old ng.a_2 return type. A test should check that serializer() returns a KSerializer, returns the same instance on repeated calls, and that INSTANCE is non-null when the delegate is first read.